The scrolling background in the arena screen moves two cloud images across the sky. The state for them is hard to follow. Two fields whose names end in "Y" actually hold horizontal positions. Two fields named as "adjustments" actually hold each cloud's vertical placement. The helper that places a cloud takes an "axis" argument, but it really selects which cloud to place. Anyone touching the sky drawing or the save/restore snapshot has to reverse-engineer this. I want names that say which cloud each value belongs to and whether it is horizontal or vertical, with no change in behaviour.

The sky is drawn in the background routine. It fills a band 240 wide and 100 high, then draws image slot 7 at (bgX, bgAdjX) and image slot 8 at (bgY, bgAdjY). Both bgX and bgY advance by layoutDelta + bgStep each frame. When one leaves the 240-wide band on either side, it wraps to the other edge and gets a fresh vertical position from pickBackgroundOffset. So bgX and bgY are the horizontal positions of two clouds, and bgAdjX and bgAdjY are their vertical positions. The X/Y suffixes really mean "first cloud" and "second cloud", and "Adj" means "y". That mismatch is the whole problem. The arithmetic is fine, but the names lie.

pickBackgroundOffset(axis) has the same issue. Its own comment says it picks a y position for a cloud that does not overlap the other one. Its argument is 0 for the cloud in slot 7 and 1 for the cloud in slot 8, not an axis. In the 0 branch it first checks whether that cloud already has a placement, meaning its value is not the -1 sentinel. If so, it chooses a random y either above or below the other cloud, using the two image heights and the 100-pixel band. The other branch mirrors this against the first cloud's y.

I'll rename the four live fields to cloudX, cloud2X, cloudY and cloud2Y. I'll rename the helper to pickCloudY and its parameter to cloud, and rename the four snapshot fields to match. I considered folding each cloud into a small object, or into two-element arrays indexed by the same 0/1 that the helper already takes. That would remove the duplicated wrap-around blocks. But it would change the shape of the snapshot copy and restore, which currently copies scalars one by one. It would also turn a pure rename into a behavioural refactor that needs more careful review. Plain renames keep every expression identical, so the behaviour can be checked by reading alone.

Every use has to move together. That covers the field declarations, the per-frame update and wrap logic, the two draw calls, both branches of the helper, the game reset, and both directions of the snapshot. In the reset, the x fields go to 0 and the y fields go back to -1. In the snapshot, the four values are saved alongside prevLayoutRow/layoutRow/layoutDelta and restored the same way. Because the fields are public static, I still need to search the rest of the project for any outside reference to the old names. Probably there are none, but a missed one would be a compile error, not a silent change.

The edge case to keep intact is the -1 sentinel. It marks a cloud that has not been placed yet, and the helper's first-cloud branch relies on it. The initial values in the declarations and in the reset must stay -1 for the y fields and 0 for the x fields. The pairing also matters. Slot 7 must stay with cloudX/cloudY and slot 8 with cloud2X/cloud2Y, including the images[7]/images[8] widths used in each wrap check and the heights used in the helper. Swapping any of these would still compile but misplace a cloud.

A test should pin down observable behaviour rather than the names. After a reset, both clouds start at x 0 with y -1. After a snapshot and restore, all four values come back exactly. When a cloud wraps past either edge, it reappears at the opposite edge with a new y drawn from the same non-overlapping range as before. A rendering comparison of a few frames before and after the rename, using a fixed random seed if the random source allows one, would confirm nothing moved.